The static field in EduAnnpushUtils that holds the current account is named apiClient, but it holds an AccountData taken from AccountRepository and is not a client of any kind. Other classes name the same kind of value in different ways, such as semesterInfo, schoolData and student. This misleads readers. The field should have a name that says it is the account, and the class comment should match.

Right now EduAnnpushUtils has a static AccountData field named apiClient. configure2 fills it from AccountRepository.getInstance().getCity() when moduleAuthData is not null. It then reads getSchno() from it to set isEdu, which is true when the school number ends in "9999". isCurrentSchool compares the same getSchno() exactly against the schno passed in. The name suggests a network client, so a reader may look for request methods or think the field has a lifecycle it does not have. The class comment repeats the misleading name when it warns that configure2 must run first.

I am renaming the field to account. That keeps it short in a small static helper, while several activities move to accountData for their instance fields. I change only the name and leave the behaviour alone. That includes the null access in isCurrentSchool if configure2 never assigns the field. The field is package-private, so any other class in the same package that reads EduAnnpushUtils.apiClient directly has to be updated too, and that still needs a look. A test only has to confirm that isEdu and isCurrentSchool give the same results as before for a "…9999" school number and for an exact match.